On the wish analysis screen, choosing a pool in the fix-missing-pulls selection dialog only closes it. The input for fixing that pool never opens, so users cannot fill in missing pulls or 5-stars. Choosing a pool should lead straight to that input.

Right now `wishAnalyzeActivityOnCreate26` hands `FixboxStateInputSelect` a callback that only sets `fixboxSelectState` to false, so a pool choice ends the flow. Meanwhile `wishAnalyzeActivityOnCreate25` wires `wishAnalyzeActivityOnCreate251(table)` in as the dismiss action of the input dialog. That handler is probably the one that moves on to the fix input, so it sits in the wrong place. I will give `wishAnalyzeActivityOnCreate251(table)` to the selection dialog and let `wishAnalyzeActivityOnCreate25` take its dismiss as a constructor argument from the caller. I also drop the unused `AnimatedVisibilityScope` parameter so the content can be called outside an `AnimatedVisibility` block, and I add a small composable wrapper for the activity to call.

I still need to check that `wishAnalyzeActivityOnCreate251` clears `fixboxSelectState` itself, so the selection dialog closes when a pool is picked. The existing comment about the dismiss callback may then need rewording. A test should pin down two cases: picking a pool opens the input dialog and hides the selection, and dismissing without a choice leaves nothing half-open.